In the micro-lesson list, turning a page can leave the screen out of step with the app's own state. If the next page fails to load or comes back empty, the old cards stay visible, but the page counter has already moved and the cards' data is gone. The next key press then asks for the wrong page or acts on nothing. A single key press at the edge can also turn two pages at once. Both problems should be fixed. A failed or empty page should leave the current page fully intact, so that pressing the same key retries it. One press should turn exactly one page.

Right now a page-turn key in `onKeyDown` moves `pageNum`, clears `dataList`, shows the loading dialog and calls `initData()`. It then still falls through to `super.onKeyDown`. That normal focus movement can land on the trailing cell and start a second page load. When the request fails, `onFailure` only closes the dialog. `pageNum` stays moved and `dataList` stays empty, even though the old cards are still laid out. On a successful but empty reply, the code already avoids `removeAllViews()` when `dataList` is empty, so the old cards stay. The counter and the list are still wrong in that case too, which is the same mismatch.

I will keep a copy of the page that is actually on screen in `shownList`. I take it right after the cells are rebuilt from `dataList`. When a load fails or comes back empty while something is shown, I step `pageNum` back the way `type` says it moved: down for 1, up otherwise. I also refill `dataList` from the copy and return early, so hasMore and the focus placement do not run against nothing. On failure I show the "暂无微课视频." toast. If nothing was shown yet, the failure shows `noResult` instead. I still need to check that the dialog gets closed on that early return in the success path. The page-turning branch should `return true` so the key is consumed there. The other list and history screens have the same flow and get the same treatment. The history screens also clear their copy when their history is wiped.

Tests should cover three cases. A failed or empty next page keeps the same cards and page number, and pressing the key again requests that same page. One press at the edge issues exactly one request. A failure on the very first load shows the no-result view.